The GM99 URL constants are being reworked so that every endpoint is built from the hosts installed at init. The brand domain configured through the SDK's second- and top-level domain settings must then apply to every request, not a fixed domain. The confirm callback used by the safety-certificate dialog is also changing shape. The login presenter must keep opening the same user-service, privacy and safety-certificate pages and keep the same privacy-consent behaviour.

Right now the login presenter reads its URLs through getter-style calls on GM99URLConstant: getUserServiceUrl(), getUserPrivacyUrl() and getSafetyCertUrl(). It builds the safety-cert dialog with an anonymous object that implements ConfirmCallback as an interface. I'm making GM99URLConstant a Kotlin object whose URLs are properties computed on each read. Java callers reach them through INSTANCE.getX(), so Kotlin callers should use plain property access: userServiceUrl, userPrivacyUrl, safetyCertUrl. I could keep static getter functions so call sites stay untouched, but computed properties keep a single definition per endpoint. They also keep each read going through the current host manager. ConfirmCallback becomes an abstract class, so the anonymous object needs a constructor call. The onCancel and onConfirm bodies stay as they are.

The same property-style rename has to happen at every other caller: purchase status, app upgrade, Google deliver and submit, notification reporting, ad install info, social share and the server and character reports. The test should pin down that, after HostInitTask runs, URLs resolve to the configured hosts. It should also check that switching the domain settings through setHostManager changes them and that resetting them brings the default brand back, which matters because nothing is cached.